In the cursor loop of ImageAllActivity, a local variable is named `mPath`. The `m` prefix is meant for member fields, so the name reads as if it were a field. Rename the local so the code follows the project's naming convention and reads clearly. Behaviour must stay exactly the same.

Inside the do/while over the cursor, the code reads the path column (projection[1]) into a local named `mPath`. It checks that value against VideoFileUtils.getPattern() and, when it matches, passes it as the first argument to the Media constructor. The `m` prefix conventionally marks a member field. On a local it misleads anyone reading the loop into looking for state on the activity. It could also be confused with a real field of that name, if one exists somewhere in the class; that still needs a quick look.

I'll rename it to plain `path`. Its scope is only the loop body, and its only uses are the matcher call and the Media constructor, so a rename touches nothing else. I should confirm that `path` doesn't shadow an existing field or another local in the enclosing method. No logic changes: the empty-cursor handling, the pattern filter, and the seconds-to-milliseconds conversion all stay as they are. Existing behaviour tests should simply still pass.